In the oblivion bow's release handler, the ticks held are stored in a local named `h`. That name is unclear, and the railgun and combat bow use the same shooting logic with the same poor naming. The variable should get a descriptive name, the same one in all three weapons, so the charge-and-cancel flow reads clearly. Behaviour must stay exactly the same.

When the bow is released, the handler computes `h` as the use duration from `func_77626_a(itemstack)` minus `timeLeft`. It passes that value through `ForgeEventFactory.onArrowLoose`, returns early if the result is negative, and later feeds it to `BowItem.func_185059_b` to check the 0.1 pull threshold before calling `shoot`. Nothing about `h` says it is the held charge, so a reader has to trace it back to work that out. The railgun and combat bow handlers repeat the same pattern. Renaming in all three at once keeps them parallel, so a change made to one can be checked against the others.

I'm renaming `h` to `charge` across its five uses here: the declaration, the reassignment from `onArrowLoose` and the argument passed to it, the negative-cancel check, and the pull-progress call. It is a pure local rename, and the threshold, `shoot` arguments and ammo handling stay as they are. The combat bow also names its pull value `pullProgress`, matching the railgun. Here the pull value is used inline in the condition, so there is no separate variable to rename. No test should change outcome. A quick check that a cancelled loose still returns early and that a short tap still fires nothing would confirm the rename changed nothing.